The customer management tests leave two behaviours unchecked. An agent with no customers should see an empty-list message together with an offer to add a customer. On the CRM screen, when a later page of birthday reminders fails to load, the list should show a tap-to-retry prompt, and tapping it should fetch that page again. Both need coverage so that regressions in them are caught.

The test class already exercises the customer list, for example adding a new customer from the list. It has helpers like signIn, Screens.open, await, texts and addCustomer, plus a StubServer standing in for the backend. Nothing yet checks the empty-list state or how the reminder list recovers from a failed page. I add one test that signs in without seeded customers, opens the customer list, waits for the no_customer string and asserts that add_customer appears among the visible texts. That avoids guessing a view id.

For the reminders I seed 13 customers whose birthdays fall on each of the next 13 days, so there is more than a single page. I open the CRM screen and wait until the RecyclerView rcy_cms_list holds more than 12 items, which I assume means the first page is loaded. Then I read the port from StubServer.url(), stop the server and scroll to the end so the next-page request fails. I wait for "Load failed, tap to retry". I restart the server in a finally block so a failure cannot break later tests. Tapping the prompt should then bring in C13, which pins down that the retry targets the missing page.